The binding implementation for the fragment_expand_column_list layout is called RoomListBindingImpl2. The name says nothing about the layout it binds and is easy to mix up with RoomListBindingImpl. Its name should clearly match the layout and its ExpandColumnListFragmentBinding base, so the mapper is easier to read and maintain.

Today DataBinderMapperImpl imports RoomListBindingImpl2 and builds it in case 35, when the tag equals "layout/fragment_expand_column_list_0". That class extends ExpandColumnListFragmentBinding and binds the RecyclerView and SmartRefreshLayout of that layout. Its name only adds a "2" to the unrelated RoomListBindingImpl, which sits in the same import block. The misleading name is the whole problem; the behavior is fine.

I am renaming the class, both of its constructors and its file so they follow the base-class name, ExpandColumnListFragmentBinding. In the mapper that means changing the import and the constructor call in case 35. The tag check and the IllegalArgumentException message stay exactly as they are. I could add a subclass or an alias instead, but that would leave the confusing name in place, so a straight rename is cleaner. Any other references to RoomListBindingImpl2 elsewhere in the project still need a search. A test should inflate the layout with the "layout/fragment_expand_column_list_0" tag and check that the mapper returns an instance of the renamed class with both views bound.